In the taxi wait-for-answer marker panel, the field that holds the countdown hint label has an unclear name, `yinText`, which says nothing about what the text view shows. Anyone reading or maintaining the countdown code has to trace the layout lookup to find out. The field should have a name that describes its role. Behaviour must not change.

The panel keeps a private TextView, `yinText`. It is looked up from the layout id `taxi_from_yintime`, and `startCountdown` sets it to the countdown value followed by `waitHintText` ("秒无应答可自由选择车辆"). So it is the label telling the user how many seconds remain before they may pick a car freely. The name is unclear, and next to `secondsText` and `notyText` it gives no hint of that. I am renaming it to `countdownHintText` because that matches what `startCountdown` writes into it.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, and the `setText` call in `startCountdown`. I should still search the class for any other use before finishing. I am leaving the layout id `taxi_from_yintime` unchanged. Renaming it would mean editing the XML and the generated R references, and that goes beyond a readability fix. Behaviour stays the same, so no new test is needed. The panel should simply compile and show the same hint text when a countdown starts.